The essence-stamping branch in ArtScrollRecipe checks that the slot's item is an EssenceItem and then casts it again on a separate line, with a comment explaining the repeated check. Across the project, redundant casts are being removed so each conversion happens once and the code reads plainly.

Right now, once findEssence returns a non-negative slot, the code calls container.getItem(essenceSlot).getItem() and tests it with instanceof EssenceItem. It then makes the same call again and casts the result to EssenceItem. The comment exists only to reassure the reader that the cast is guarded. A pattern-matching instanceof that binds essence directly does the check and the conversion in one expression. That lets the comment go and removes the second lookup. I'll keep the essenceSlot >= 0 guard first so an empty result still short-circuits before the lookup.

The behaviour should be the same. The branch runs under the same condition. It still reads Element.inherent from base, not from result, and it still calls EssenceStamp.stamped with essence.element(). This matches the cast cleanups elsewhere, in RosterArtSkill, PiercingFang and RosterAnimations. A test should check two cases: an essence on a weapon with no inherent element gets stamped, and a weapon with an inherent element, or a recipe with no essence, is left unchanged.